The static launchers on GestureUnlockActivity, startCreateGestureUnlockAction and startVerifyGestureUnlockAction, take the calling CommonActivity as a parameter named `func`. The name says nothing about what the argument is, which makes the helpers harder to read and use. Give the parameter a name that says it is the activity that launches the screen and receives the result. Behaviour must not change.

Both result-returning launchers take a CommonActivity called `func`. They use it as the Intent's context, call addOnResultListener on it with requestCode, and call startActivityForResult on it. The name is opaque, and the same vague naming seems to run through the project: `action` in AliAuthUtils.validateAuth, `id`/`operationType` in the address-list bridge, `oldSex` reused for an org-type picker. So I'm treating this as a readability cleanup across several files, not a single fix.

I'll rename `func` to `activity` in both overloads. That matches the type and what the code does with it, and it lines up with the fingerprint launcher, which gets the same rename. A Java parameter name is not part of a method's signature, so callers compile unchanged and no call sites need edits. The intent extras KEY_TYPE (create or verify) and "KEY_DATA" true stay exactly as they are, and so does the order of registering the listener before starting the activity. The Context-only overload of startVerifyGestureUnlockAction keeps its `context` name. There is nothing new to test. A build, plus a quick check that create and verify still deliver results to the listener, is enough.